Radio247854_PlaylistManager carries small bits of noise: single-use local variables that are only passed straight on, and a redundant (String) cast on a null argument to broadcastError. This is a readability cleanup, and sibling playlist managers and activities get the same treatment. Behaviour must stay exactly as it is, including status transitions and the extras put on intents.

Today the intent builder stores 0L in a local maxAge only to put it under EXTRA_MAX_AGE_MILLISECS. The save path calls broadcastError(filename, (String) null). The ACTION_SAVE branch pulls EXTRA_FILENAME into a local just to hand it to savePlaylist. I will inline the literal and the getStringExtra call and drop the cast. The comment about a zero max age disabling the staleness check stays, because it still describes the value. Inlining keeps the long literal, so the extra's type does not change.

The cast is the one risky edit. It only matters if broadcastError is overloaded with another reference type in the second parameter, because a bare null would then be ambiguous or pick a different overload. I still need to check the overloads before removing it, and the build will confirm the call resolves to the String version. The SAVING status set before savePlaylist stays as it is. The sibling classes get the same inlining. A test should pin down that ACTION_SAVE still ends in SAVING or ERROR_SAVING as before, and that the max-age extra reads back as 0.